The grid widgets only serve grids whose rows can be selected. Showing a plain table, such as a settings panel or a key/value list, forces callers to set up a selection model and selected colours that mean nothing there. I want a simple grid: give it column widths, plus optional modifiers and vertical alignment for rows and cells, then fill it with rows, and no row is ever selected. Grouping rows under a shared row index should work inside it. I also want an easy way to add up a list of column widths, for example to size the grid's container.

Right now a GridScope always comes with a row selection model and selected background and content colours. Any caller who just wants aligned columns has to build all of that. The scope already covers the rest of what a plain table needs. It holds column widths, default row and cell modifiers and row vertical alignment. Its `inRow` helper hands a row index to nested `row` calls through LocalRowIndex. So the missing piece is an entry point that fills in the selection parts with neutral values. I'm adding a `SimpleGrid` composable that remembers a GridScope built with NoSelectionModel and Color.Unspecified for both selected colours. It lays the content out in a Column that takes the caller's modifier. I prefer this to having each caller pass NoSelectionModel and unspecified colours by hand: callers would repeat themselves, and one might pick a real colour for a state that can never occur.

`inRow` is an inline function. It calls `content` inside the lambda it passes to CompositionLocalProvider, and that lambda is not inline. A plain inline parameter would allow a non-local return from that nested lambda, so `content` has to be `crossinline`. I'm also declaring LocalRowIndex at top level, next to GridScope, as a compositionLocalOf<Int?> whose default is null. Null means "no enclosing `inRow`", so a `row` declared outside one falls back to its own behaviour. I should check that nothing else in the package declares the same name, because a second one would clash.

The `sum` helper folds a list of Dp starting from 0.dp, so an empty list gives zero rather than failing. Callers can use it to get a grid's total width from its column widths.

The remember keys are the column widths, the row modifier, the vertical alignment and the cell modifier. If a caller builds a new Modifier chain on every recomposition, the keys stop matching, so the scope is rebuilt. That also recreates the scope's `dragHelper`, which drops any drag that is in progress. I'll note this in the docs or keep an eye on it. `content` is not a key on purpose: the scope doesn't depend on it. Tests should check that rows stack vertically with the given column widths and that clicking a row never selects it. They should also check that rows inside `inRow` get the index it provides while rows outside see null, and that `sum` of an empty list is 0.dp.